When terminated workers are fetched and splitPastTerminationOffsetBy is set, full aggregation pushes the end of the effective range forward by that many days instead of back. The range should end that many days before the initialized date, so that the configured offset splits off past terminations as intended.

Right now, when workDayVariablesUtility reports terminated workers fetched and config has splitPastTerminationOffsetBy, effective_through gets Calendar.DATE adjusted by a double negation of the parsed offset. The two minus signs cancel, so a value of 15 moves the end to 15 days after the initialized date. Then getStartOfDay truncates it to the start of that day. The comment even documents the forward move, but a "past termination offset" should reach backward. The fix is to drop one negation so the offset is subtracted, and to update the comment to say the end moves back. The start-of-day truncation and the else branch stay as they are.

Util.atoi probably gives 0 for non-numeric text, which would mean no shift, though I need to check that. A negative configured value would now shift forward, which is the mirror of today. A test should set the offset to 15 and assert effective_through is the start of the day 15 days before the initialized date.